The NFT price alert screen's setup code wraps almost every view binding field in an explicit cast, such as the notes field, price selector, toolbar, collection name and logo, tab layout, save and delete buttons, and frequency selector. The binding already exposes these views with their proper types, so the casts add nothing. They only clutter the code and hide which types the layout really provides. I want the fragment to use the binding fields directly, with the screen behaving exactly as before. The same cleanup is wanted in the other fragments that repeat this pattern.

Today NFTPriceAlertFragment reaches into FragmentNftPriceAlertBinding and casts each field before using it. In the view setup it casts etNotesAlertNft to TextInputEditText before attaching the focus listener that calls updateNotesPadding. It also casts priceSelectionAlertNft to PriceSelectionView, toolbarNftAlert to Toolbar, tvNameNftAlert to AppCompatTextView, ivNftAlert to AppCompatImageView for ImageLoader.loadImage, and tabLayoutNftAlert to TabLayout in two places. The save and delete buttons are cast to AppCompatButton, and frequencyViewAlertNft is cast to FrequencySelectionView. The notes field gets the same cast again for its text watcher. setupPriceSelection and updateNotesPadding repeat the casts on priceSelectionAlertNft and etNotesAlertNft.

These casts can never fail or narrow anything, because the binding fields are probably declared with exactly these view types already. That follows from the layout that generates the binding. So each cast only adds noise, and it suggests the binding hands out something looser than it does. Anyone reading the setup has to check whether the cast matters, and it never does. The other fragments involved, the custom-alerts list, wallet and portfolios screens, show the same pattern against their own bindings, so this is one consistent cleanup and not a one-off.

I'll drop the casts and read the fields as typed. Locals such as priceSelectionView, tabLayout and tabLayout2 keep their declared types, so nothing downstream changes. Where a local is declared wider than the field, such as nameView and textInputEditText declared as TextView, plain widening assignment covers it. I won't change those locals to the narrower field types, because that would be a separate edit with no benefit here. I also considered merging the two lookups of tabLayoutNftAlert into one local. That would alter the structure around the ordering that the comment describes: the percent tab is selected before the listener is added, so the starting selection doesn't fire the handler. So I'll leave both locals and their order as they are.

The real edge case is compile-time. If any binding field is declared as a plain View or some supertype, removing its cast breaks the build, or in ImageLoader.loadImage it could pick a different overload. So before trusting the edit I need to confirm each field's declared type in the binding class. That means etNotesAlertNft as TextInputEditText and priceSelectionAlertNft as PriceSelectionView, and the same for the rest. I also need to check that loadImage still accepts ivNftAlert as the same parameter type. At runtime nothing changes, because a cast that always succeeds has no observable effect. The listeners, the percent-tab preselection, the placeholder drawable and the notes padding logic all stay as they are.

The same treatment goes to the sibling fragments. In the custom-alerts fragment the casts on emptyAlertsLayout, root, loaderView, createAlertButton and alertsList go. In the wallet fragment it's the currency action, more button, refresh layout, recycler, tab layout, pager and the two transaction layouts, including the arguments to TabLayoutMediator. In portfolios it's the goal card views and the views behind two click listeners. For each one I'll confirm the binding field's declared type the same way. I'll leave casts whose purpose I can't confirm from the binding's declared types.

Since behaviour should be identical, the main check is that the project compiles with no new warnings about overload choice. Existing UI coverage of the price alert screen should still pass. That covers editing an alert, switching to the percent tab, the save button enabling for an amount above zero, and notes padding changing with focus. I don't think a new unit test adds value for a pure type cleanup. If anything, a test should pin that opening a percent alert selects the second tab without resetting the amount.